MainActivity currently gets its MainViewModel as a plain object straight from the DI container. It is not tied to the activity's lifecycle, so it is not kept across configuration changes such as rotation, and its state is lost. The view model should survive these changes like a proper Android ViewModel.

Right now MainActivity builds its `viewModel` lazily through `getKoin().get<MainViewModel>()`. That asks Koin for a plain instance and never goes through a ViewModelStore. Each time the activity is recreated, it gets a fresh MainViewModel, so any state it holds is dropped. It also probably never has `onCleared` called when the activity finishes. The fix is to resolve it through Koin's AndroidX extension, `getViewModel<MainViewModel>()`, which scopes the instance to the activity's ViewModelStore.

This only works if MainViewModel is declared with `viewModel { }` in the Koin module and not with `single` or `factory`, so the module definition needs a look. It may also mean adding the koin-androidx-viewmodel dependency. The lazy wrapper stays, so resolution still happens on first use, after the activity is attached. A test should confirm that the same MainViewModel instance survives an activity recreation.